The HTTP job and its service carry state that nothing reads: a job name stored at initialize, a task id counter that is threaded through to Complete and then ignored, and unused module references and getObject helpers. It should be cut back to what is actually used, so the job flow stays easy to follow and maintain.

Right now httpjob stores _jobname in _initialize and resets it in _class_globals, yet nothing reads it. httputils2service keeps a _taskidcounter, increments it in _submitjob, passes the id through _runjob and CompleteJob into _complete(int _id), and _complete never touches it. It only calls CallSubDelayed2 on _target with "JobDone". So I am removing the field and the id parameter rather than adding a use for them. _initialize keeps its _name argument so callers don't break, and it simply ignores it.

The signature changes ripple out. _runjob, _completejob and _complete lose the id. The CompleteJob CallSubDelayed2 passes only the job. On the same pass I'm dropping the unused mostCurrent singletons, the stale module fields, and main.getObject. That last one means RulesTest must pass main.class directly as the target. The test should still pin down that JobDone reaches the target with the job as its result.